Two things are wrong with the plugin today. A typed label that has no dedicated command class, such as /r, never reaches the older command router, so it fails instead of being handled. And a fresh install comes up with no custom commands configured at all. Labels without their own class should still be served, and the bundled custom-commands configuration should be written on startup whenever none exists.

In onCommand, commandExecutor.execute looks up a commands.Command<label> class. Every reflective failure, including ClassNotFoundException, lands in a single multi-catch, so a missing class is treated like any other error. Labels that only the older router in the root package handles, com.aldevik.spigot.xssentials.CommandHandler.commandHandler, are therefore never dispatched. I will catch ClassNotFoundException on its own and pass sender, command, commandLabel and args to that router. The remaining exceptions (instantiation, access, invocation and the rest) stay in the existing handler, because a command that throws while it runs should still get the error path. The commands package also has a class named CommandHandler and it is imported, so I have to fully qualify the router's name. In onEnable, after saveDefaults, I call EventOnPlayerCommand.setDefaultConfig() and tell the console when it writes the bundled customcommands.yml. That method returns false when commands already exist, so an existing configuration is left alone.

Tests should check several routes. /heal, the alias /eat and the namespaced /XSSENTIALS:heal Dan should each reach their classes. /r with nobody to reply to should get the router's "You have nobody to reply to." An unknown label should get "Unknown command." A command that throws should still produce an error report. After startup, customcommands.yml should exist on disk.